The font loader still depends on our own helper types for the cache, the pending-callback map, the font query, the provider lookup and the typeface factory. These duplicate what AndroidX already offers for downloadable fonts, and they keep the loader apart from code that already speaks FontRequest and the FontsContractCompat types. I want the loader to run on the standard AndroidX font stack, with callers passing a FontRequest to loadTypeface. Its observable behaviour must not change: the same result codes, the same caching, the same callback fan-out. That way the in-house duplicates can be retired.

Today TypefaceLoader keeps loaded typefaces in a BoundedCache of size 16 and waiting callbacks in a LookupMap guarded by a static lock. loadTypeface takes a FontQuery. It first checks the cache. On a miss it calls FontProvider.queryFontFamily, then reads a FontFamilyResult whose status sits in a field named size and whose font array sits in payload. Each FontEntry exposes resultCode. The typeface is built through TypefaceFactory.impl.createTypeface. These names are unclear, a status called size is especially misleading, and every piece has a direct AndroidX counterpart.

The mapping is close to one to one. LruCache takes the place of BoundedCache with the same capacity of 16. SimpleArrayMap takes the place of LookupMap. FontRequest replaces FontQuery in the public signature, so every caller has to build a FontRequest; I still need to check each call site. For the fetch I call FontsContractCompat.fetchFonts with a null cancellation signal, which matches the old call, since that call took no signal either. fetchFonts declares PackageManager.NameNotFoundException, so the existing catch that maps a missing provider to -1 stays valid. I use FontFamilyResult.getStatusCode in place of size, getFonts in place of payload, and FontInfo.getResultCode in place of resultCode. To build the typeface I call TypefaceCompat.createFromFontInfo(context, null, fonts, style).

I could wrap the AndroidX calls behind the old FontProvider and TypefaceFactory facades and keep the rest of the loader untouched. I don't think that is worth it. The facades only rename things, and keeping them would leave the misnamed fields and an extra layer to maintain. Calling the library directly keeps the status handling readable and lets the old helper classes go once nothing else uses them.

The status handling has to stay exactly as it is. A family status of 0 with a null or empty font array leaves the code at 1, so it still counts as a failure. A family status of 1 gives -2, and any other status gives -3. Inside the loop, the first nonzero per-font code decides the result: a negative code becomes -3, and a positive one is returned as it is. A typeface is cached only when creation returns non-null, and a null creation yields -3. I am only swapping types here, so none of that logic changes. I do need to confirm that the FontsContractCompat status constants carry the meanings the old 0 and 1 checks assumed.

Other code moves along with this. FontResultCallback reads TypefaceLoader.pendingCallbacks, so it must type the map as SimpleArrayMap, which provides getOrDefault. It should also implement androidx.core.util.Consumer in place of the old ResultConsumer, so it can be handed to AndroidX APIs. NamedThreadFactory has a constructor that takes the old WorkTimerHost, and it moves to androidx.work.impl.utils.WorkTimer. Anything else that imports collection.LookupMap, collection.BoundedCache, widget.FontQuery or provider.FontFamilyResult probably needs the same treatment, and the build will tell me where.

Tests should fix the result-code mapping against a stubbed fetch. They should cover a missing provider giving -1, status 1 giving -2, an unknown status giving -3, status 0 with an empty font array giving 1, a sequence of per-font codes where the first nonzero one decides, and a null typeface giving -3 with nothing cached. A second call after a successful load should return the cached typeface without querying the provider again.